When a user retries MFA for a ticket transfer after an earlier attempt failed, the successful retry does nothing. It only resets internal state, so the user has to start the transfer again. A successful MFA should always continue the transfer: show the series dialog for series children, otherwise send the tickets.

Right now `onMfaForTransferError` sets `pagerModel.isTransferInProgress` to true. In `onMfaForTransferSuccess`, an if/else-if chain checks that flag first. If it is set, the method clears it and stops there. So after a failed attempt, the next success never reaches `displaySeriesDialog` or `sendTickets`, and the retry looks like it did nothing. The doc comment describes this "only clears it" behaviour as if it were intended, but it breaks the retry flow.

The fix is to split the chain so that clearing the flag is its own step, and then always go on to the series-child check. I could drop the flag handling altogether, but it probably still matters elsewhere, so I'd rather reset it and continue. The method comment and the comment in `onMfaForTransferError` need rewording to say "clears before sending". Tests should cover three cases: error then success sends tickets, error then success for a series child shows the dialog, and in both cases the flag ends up false. A plain success with no prior error should behave as it does today.